The view-binding classes look up child views through a helper whose name, ViewBindings.a, says nothing about what it does. Anyone reading or debugging a bind method has to guess. I want every lookup call site to read as finding a child view by id, with the same behaviour as today.

In PrePackageItemBinding's bind method, the code looks up iv_indicator and then tv_title through ViewBindings.a. It casts each result to ImageView or TextView and bails out when either comes back null. The int id starts at R.id.iv_indicator and is reported on failure. The tv_title id comes from com.solrito.cmb.R, not the app R, and the root LinearLayout is passed twice to the constructor. None of that should move. The only problem is the opaque helper name, so I'm switching both calls to ViewBindings.findChildViewById. This assumes the helper is available under that name, which I still need to check.

I'm not adding a local wrapper in this class. The same rename has to go into CardCenterBinding, BarOrderBinding, BarNormalBinding, PopupPromotionDetailsBinding, ActivityOrderEvaluateBinding and the other bindings too. Once that's done, no caller of ViewBindings.a should remain. A test should inflate the layout and confirm that binding succeeds when both views exist and still fails, reporting the iv_indicator id, when the indicator is missing.